The teacher's practice reports reached from a class's management screen have no end-to-end coverage for three of their tabs: 自领练习 (self-taken unit sync practice), 听说练习本 (the listening-and-speaking workbook), and 周报月报 (weekly and monthly reports). Nothing checks that a student's work in a class shows up in the teacher's report. That covers the chosen book and unit, the done count, the per-student detail with another student not handed in, and the week and month reports that open the class's week page. Regressions in these flows would go unnoticed, so tests are wanted for each tab.

The teacher job tests in this class already cover creating a class, students joining, and published homework. They stop short of the report screen's other tabs. Each of those tabs needs data that only a student produces. A unit sync package has to be taken and its dictation written, or a workbook unit paper has to be handed in, or an assigned dictation has to be done. Only after that, signed in again as the teacher, can the report be chosen and read. So each test follows the same arc: a teacher, a class of two students (李明 and 王芳), work by one student, then the teacher's view.

I lean on helpers in the base ClazzJobs. doesTheFirstUnitSyncPackage drives the 单元练习 tile through to writing the first unit's dictation. handsInWorkbookUnit calls QRCodeModel.submitexerciseunitpro directly, the way ExerciseBookQuestionActivity would. openReportTab returns the fragment of the chosen tab. Handing the workbook paper in through the model, rather than tapping through the workbook screens, keeps the test on the teacher's report. With marks "1","0","1" the paper scores 20 of 30, so the detail should read 李明|20分. The unit sync dictation with "hello" right and "nmae" wrong should read 李明|100%|50%. I'm reading the first figure as the done rate and the second as accuracy, and that reading is probably right, but I'll pin the strings whatever they mean.

For both choosing tabs the flow is the same. Tapping fl_container starts the choose activity. I wait for its book dialog and pick 三年级上册, then wait for the unit list. Pressing bottom_btn with nothing chosen must toast "请选择单元！", which is the refusal of an unchosen unit. Then I tap the Unit 1 row (and 单词听写 for the sync package) and press again. The choose activity must finish, and its result is fed back into the reports activity with receiveResult, since Robolectric won't deliver it by itself. The summary row should then read 完成 1/2|已评 0 未评 1 and carry the book and unit text, and for the sync package also the package text. Tapping 完成 1/2 starts the detail screen, which should show 1/2人已完成 and both students' rows, with 王芳 as 未提交.

The weekly and monthly tab needs no chooser. It opens on the months because the report is unseen, so I expect the row 三年级-三年级英语班|英语练习月报（yyyy年MM月）, formatted from today's date. Then I press weekly_btn and expect 英语练习周报 with the range from this week's Monday to Sunday, formatted as yyyy年MM月dd日. Tapping the range must start a page whose extras mention weekReport.html. There is an edge I can't escape: a run straddling midnight at a month or week boundary could mismatch. I accept that rather than fake the clock.

Timing is the awkward part. BtnClickUtils refuses a second action within a short window. That's why the helper sleeps 400 ms before the dictation, and why I sleep a second before switching to weeks. In the workbook test the sign-in follows the model call too closely, so I call atAUsersPace before signing in as the teacher. I also drain nextStarted before each tap whose started intent I read, so the intent I read is the one that tap caused.

Alongside this, the scan tests gain a teacher case. A workbook QR code lists its units with no 未完成 status, and a row opens ExerciseBookTchMainActivity showing the paper and 针对班级的管理. That touches the same workbook fixture eb1, so both must agree on its units, Unit 1 and Unit 2.